The bid-project tests claim that key controls and figures are visible, but the check they use only asks whether a view is shown and has some width. A view can pass that check and still be pushed off the bottom of a phone screen, or have no height. We want these tests to run on a real phone-sized screen and to fail when a control a user must reach lies outside the window. This covers the bond link, the create-project button, and the bond totals. Without it, a layout regression that hides the button goes unnoticed.

Right now preEstablishListCompletesAProject finds the "投标保证金" text and asserts `bond.isShown && bond.width > 0` before clicking it. That only tells me the view is attached and visible with some width. It does not tell me the view sits inside the window. Robolectric's default screen size also isn't what a user holds, so a pass says little about whether the element is reachable. The create-project button and the bond totals in bidBondTotalsAndMarkReturned aren't checked for placement at all. The totals test only compares their text.

A shared helper, isOnScreen, is being added in a test utility in the project feature package. It idles the main looper and then checks several things: isShown, non-zero width and height, a top at or below the window's top, and a bottom no lower than rootView.height. I'll call that helper rather than repeat the inline check. It is stricter, because it covers height and vertical bounds, and other test classes (recruitment, company, folders) use the same helper, so the behaviour stays consistent. The bound only means something against a fixed screen, so each test that asserts placement gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size. That needs imports for Config and the helper.

In the pre-establish test I'll swap the bond assertion for the helper. Once the project is marked complete, I'll also assert that btnCreateProject is on screen, click it, and confirm that the next started activity is CreatePreEstablishProjectActivity. Doing this after completion exercises the button with a populated list, which is where it is most likely to be pushed down. In the bond test, tvTotalAmount and tvNonReturnAmount must both be on screen after the list has loaded its two rows.

One edge case is the check for a top at or below the window's top. A view scrolled above the window should fail, and the bottom bound catches views laid out past the window. The helper idles the looper before measuring, so pending layout passes settle first. The tests should pin down that each of these controls lies fully inside a 360×640dp window and still leads to the expected activity or value.